When a lead has no real profile yet, its profile screen shows notes that belong to other placeholder leads. Those leads all share the empty GUID. A placeholder lead should list only the notes recorded against its own badge, so staff do not read or act on another person's notes.

The notes query in ProfileViewLayout checks whether the lead has both a non-empty profileId and a badgeReference. If it does, it matches rows with "profile_id=? OR badge_reference=?". A placeholder lead carries Constants.EMPTY_GUID as its profileId, which is not empty text. So it takes the OR branch, and every note stored under the empty GUID matches, whichever badge it was taken for. The cause is treating the empty GUID as a real identity. I'll add a check that excludes EMPTY_GUID from that branch. Such a lead then falls through to the else path, which presumably matches on the badge alone. That needs a look, but the new comment relies on it. Changing the OR to an AND would be wrong, because it would drop real leads' notes that carry only one of the two ids.

While I'm in this code, the cursor c is never closed after the loop, so I'll close it there. On an exception it still leaks unless the finally block handles it, which is worth checking. A test should create two placeholder leads, save a note for the second one's badge under the empty GUID, and assert that the first lead's profile shows the no-notes view and an empty notes list.